Callback classes such as ActionHandler implement an opaque `G2.c_2` interface with an `h` method, plus a separate `UnaryFunction` import. This forces bridge methods and odd casts across the codebase. They should be plain Kotlin `Function1` callbacks, so Compose and Kotlin call sites can take them directly.

Right now ActionHandler implements `G2.c_2` and carries a bridge `h(Object)` that only forwards to `invoke`. It also imports `app.compose.func.UnaryFunction` for a `UnaryFunction` role that the class comment mentions. Other handlers repeat the same pattern. KeyboardActionHandler and PermissionStateHandler each implement both `UnaryFunction` and `G2.c_2`, with a forwarding `h`. TrueSetter and ActionRunner call `.h(...)` or `.a()` on these opaque types. Two names for one shape is noise, and it is easy to get the bridge wrong.

I'm switching ActionHandler to implement `kotlin.jvm.functions.Function1` directly. I'm dropping the `h` bridge so the existing `invoke` is the one entry point, and updating the import and the doc comment. I'm not keeping `G2.c_2` as a marker alongside `Function1`. That would keep the duplicate dispatch alive.

Every caller that casts to `G2.c_2` and calls `h`, or uses `G2.a_2.a()`, has to move to `Function1.invoke` / `Function0.invoke` in the same change. Otherwise a ClassCastException surfaces at runtime. That includes the composables that take these handlers as `G2.c_2`, which still need a look. A test should check that each `kind` branch of ActionHandler, invoked through `Function1`, still returns `Unit.INSTANCE`.